The swipe threshold fields are misspelled: "swap_devide_width" and "swap_devide_hight" should say "swipe", "divide" and "height". A nearby comment also reads "Hight controll". The same fields appear in ColorLightActivity. This makes the touch code harder to read and search. I want the spelling corrected everywhere, with no change to swipe behaviour.

Two float fields set the swipe thresholds. The horizontal one is 4.5f, and a drag must exceed the layout width divided by it before swipeRight or swipeLeft fires, once per press because of the flag check. The vertical one is 5.5f. Their names say "swap" where the gesture is a swipe, and "devide"/"hight" are simple typos, so anyone searching for "swipe" or "height" misses them. The "Hight controll" comment has the same problem. I'll rename them to swipe_divide_width and swipe_divide_height and fix the comment. The values and comparisons stay exactly as they are.

The pure rename is the point. Changing the values or pulling them into a shared constant would be a separate decision. ColorLightActivity declares the same fields, so it gets the same rename in the same change, or the two drift apart. I still need to search the whole project for any other uses of the old names, including the vertical one, whose uses I haven't checked. No new test is needed. The build compiling and existing swipe behaviour staying the same are enough.